The quest event still imports ResourceLoader from a `resources` package and takes the engine as `org.andengine.engine.b_2`. Other stages and events now use `resource.ResourceLoader` and `org.andengine.engine.Engine`. It should match them so it compiles and still overrides the base method.

EventQuest00401 extends EventLoadingAbstract and overrides onLoadResources with an empty body. Its parameters are typed as `b_2` from org.andengine.engine and as ResourceLoader imported from `resources`. The rest of the codebase is moving to `resource.ResourceLoader` and `org.andengine.engine.Engine`. The sibling overrides show this: EventStageUseMoonRadar.onCreateStage, the PersistentAssetAbstract onUpdate methods and the StageBase loadResources methods. Once the base class declares the new types, this @Override stops matching, and the old imports probably no longer resolve.

The fix is to point the two imports at the new packages and change the parameter type to Engine. The method body stays empty and nothing else in the class changes. I am not adding an adapter or keeping the old names. The other classes take the direct rename, and a shim would just keep the unclear name alive.

I still need to check that EventLoadingAbstract declares onLoadResources with exactly (Engine, ResourceLoader). No test is needed beyond compiling with @Override intact.